The test that checks the Ordos business page receives the device authcode does not go through the app the way a user does. It calls a static helper directly from an unrelated web page as host. That means it can pass even if the Ordos main screen never wires the "经营状况" entry to that helper, and it breaks whenever the helper is refactored. I want the test to open the Ordos main screen, tap the "经营状况" entry, and confirm that the web page it opens is `file:///android_asset/web/Operator2.html?authcode=510000`.

Today `erdsPagesGetTheDeviceAuthcode` signs in and sets `InitMainApplication.AUTHCODE` to "510000". It then opens a `WebPageActivity` on about.html and calls `Common.href2WebPageErds` with Operator2.html and the title "经营状况". Finally it reads the URL extra of the next started activity. This proves the helper appends the authcode, but it never touches `ErdsMainActivity` or its list. Since other code around here is being reshaped, with list adapters moving out of activities into the dao package, I would rather the test not depend on `Common` at all. The test file then no longer needs that import.

I'll rename the test to `erdsBusinessPageGetsTheDeviceAuthcode` and drive the real screen. Before launching, I set `Config.APPID` to "53342" and `Config.CITYNAME` to "鄂尔多斯" so the main activity builds its Ordos menu. Then I launch `ErdsMainActivity` and locate the `RecyclerView` with id `rv_erds`. Its items probably appear only after an adapter is set and the view lays out, so I poll with `waitUntil`. Each poll clears an `ArrayList` and calls `findViewsWithText` for "经营状况" with `FIND_VIEWS_WITH_TEXT`. The match is the label `TextView`, and the click handler probably sits on the item root, so I click the label's parent instead. That relies on the label being a direct child of the clickable row, and I should confirm this against the item layout.

The assertion stays on the exact URL `file:///android_asset/web/Operator2.html?authcode=510000`, now read from `shadowOf(erds)`. The test no longer assigns `InitMainApplication.AUTHCODE` itself. I need to check where "510000" comes from in this path, probably `signIn`, so the expectation still holds. The test should pin down both things: tapping the entry opens Operator2.html, and the query carries the device authcode.